ClassPart, the edit part that shows the legend, no longer compiles against the reorganised framework. Packages have moved. Registry packets now live under the editor registry package and figures sit directly under the figure package. ChangeNotifier and TreeNode have also moved. Several base-class and model methods the part calls have been renamed as well. The sibling edit parts in the branch package have already been brought in line. ClassPart needs the same treatment so the legend still renders, moves, hides, and follows topic renames. None of its behaviour should change.

ClassPart wraps a LegendFigure. It builds the figure through the context model's factory, attached to the parent part's map figure. It shows or hides the legend from the class model's visibility flag and places it at a translated default location. When an ImageProvider is renamed, it renames the matching TopicFigure, resizes the legend and restores its old location, then walks the tree to update tooltips on ImagePart nodes. It also registers a RegistryPacket when children are shown. All of this is written against names that have since moved or been renamed: registry and figure classes under the editpart package, ChangeNotifier under model.legend, TreeNode under framework.editpart, and accessors such as getPartFigure, getMapFigure, getCoordinates and getFactory().create.

The cause is a framework-wide rename, and the sibling parts show its shape. RelationPart, LinkPart and the new ContainerPart import registry packets from Object.editor.registry, figures from Object.figure, and TreeNode from new_.editpart. They call setPolicy instead of register, and RelationPart calls getClassInfo().createFigure instead of getFactory().create, getCanvasFigure instead of getMapFigure, and getFigure instead of getPartFigure. ClassPart has to follow the same conventions. I could add compatibility shims in the base classes instead, but that would leave two vocabularies alive and work against what the other parts already do. A straight rename in place is cleaner.

Beyond the obvious mappings, some names are specific to this part. The class model's visibility query becomes isLegendVisible. The legend figure's location accessors become getLocation2 and setLocation2, which is an unclear name, but it is the API the figure now exposes. The parent's offset comes from getFigureLocation instead of getCoordinates. On ImagePart, getImageModel becomes getTopicItem, and the provider comparison stays identity-based. ChangeNotifier now comes from model.class_, alongside ImageProvider and Observer. The override of getPartFigure must become an override of getFigure, and getLegendFigure has to cast super.getFigure(). Otherwise the override and the super call would disagree, and the cast would hit a method that no longer exists.

There are a few edge cases. The rename handler reads the old location before resizeToPreferred and writes it back afterwards, and that ordering has to survive with the new accessor names. Otherwise a rename would make the legend jump. moveFigure still returns early for locked or disabled figures and falls back to getDefaultLocation when loc is null. Those guards stay untouched. Hiding still clears the canvas legend before disposing the figure, so nothing keeps a reference to a disposed figure. In updateVisibility, setLegend is still called with an explicit cast of null to LegendFigure. That cast probably resolves an overload on the canvas figure, so I keep it rather than dropping it.

Other things still need a look. Whatever implements the parent part must actually expose getCanvasFigure and getFigureLocation. The context model must offer getClassInfo and setPolicy. RegistryPacket must accept this part in its new package. Other callers of ClassPart.getPartFigure elsewhere in the project would break too and should be checked.

For tests, the key behaviour is this: after an ImageProvider rename, the legend item shows the new name, the legend location is unchanged, and any ImagePart whose provider matches has the new tooltip. I would also test that toggling legend visibility sets or clears the canvas figure's legend. A further test should check that moveFigure leaves a locked legend in place and places an unlocked one at the parent location translated by the default or given point. Finally, showing children should install a RegistryPacket policy on the context model.